The chip components still rely on the old QpayTheme API: dedicated chip text styles and an icon parameter named colorFilter. The theme is moving to shared semantic tokens and a new parameter naming, so the chips need to follow. Otherwise they stop compiling and drift out of step with the other components.

StartChipComponent sets its icon colour through a `colorFilter` argument. An explicit `iconColor` wins over the chip's state-based content colour whenever it is not `Color.Unspecified`. EndChipComponent chooses between `QpayTheme.typography.primaryChipText` and `secondaryChipText` based on `ChipStyle`. The theme is being moved to generic, size-based typography and colour tokens, and other components are changing the same way: list items to `bodyRegular`/`body2Regular`, buttons to `buttonMedium`/`buttonRegular` and `fontInvert`. The chip-specific style names are probably going away, so I'm mapping PRIMARY to `body2Medium` and SECONDARY to `footnoteRegular`.

The icon composable now names the colour parameter `tint`, so I'll rename the argument and leave the priority logic alone: the explicit colour still takes precedence. The `when` stays exhaustive over both `ChipStyle` values. I still need to check whether the new styles match the old chip text in size and weight. A screenshot test of both chip styles, plus one with an explicit icon colour, would catch any visual regression.